The generated JSON adapters for the lovers beans, starting with the LoversBean adapter, do not build against the libraries the app actually ships. They extend, import and call types and helpers whose names are unclear (AnswerStore, BoxStore, DeviceState, LocationListener2, StoreFlags, Annotations, a helper from a bouncycastle package) instead of Moshi and the Kotlin runtime. These adapters should compile and work as ordinary Moshi adapters, with the same JSON key handling, required-field errors, defaults behaviour and toString text, so that LoversBean can be parsed and written again.

Today the adapter extends AnswerStore, takes a BoxStore in its constructor and reads from a LocationListener2. It keeps a DeviceState built from the eight key names, from "bind" through "create_date". It throws through StoreFlags.unexpectedNull and StoreFlags.missingProperty, passes Annotations.EMPTY when it asks for delegate adapters, and gets its null checks from Ff.Intrinsics. The shape is plainly Moshi's generated-adapter pattern: an options table, per-type delegate adapters, a defaults mask, and a cached defaults constructor that takes a trailing marker argument. The names around that pattern are unclear, though, and they do not match the Moshi and Kotlin APIs this package depends on, so the file cannot take part in normal Moshi lookup.

The fix is to name the real types directly. The base class becomes com.squareup.moshi.JsonAdapter, the constructor takes Moshi, fromJson takes JsonReader, and options becomes JsonReader.Options. The null-check helpers come from kotlin.jvm.internal.Intrinsics. The error factories, the empty annotation set and DEFAULT_CONSTRUCTOR_MARKER all come from com.squareup.moshi.internal.Util. I could write a thin shim layer that keeps the current names and forwards to Moshi, since the calls line up one-to-one. That would only keep the unclear names alive, and any adapter written later would need the shim as well. Naming Moshi directly is simpler and matches what its code generator emits.

toString currently goes through a_2.g(32, "GeneratedJsonAdapter(LoversBean)", "toString(...)"). Pulling a string helper out of a bouncycastle symmetric-cipher package makes no sense for an adapter. The 32 looks like a builder capacity, and the last argument is probably a null-check message. I will build the string with a StringBuilder of capacity 32, so the result stays "GeneratedJsonAdapter(LoversBean)" and that dependency goes away.

The behaviour has to stay exactly as it is. The key order passed to Options.of must not change, because selectName indices drive the case numbers and mask bits. The fast path that checks mask == -253 still calls the primary constructor. Otherwise the defaults constructor is looked up once with the parameter list Integer.TYPE, Integer, six Strings, Integer.TYPE and the marker class, then stored in the volatile constructorRef. The order of the bind checks must also hold. A JSON null for bind fails at once with unexpectedNull. An absent bind fails after endObject with missingProperty, on both the fast path and the reflective path. The marker has to be Moshi's own Util.DEFAULT_CONSTRUCTOR_MARKER, or getDeclaredConstructor will not find the synthetic constructor that the Kotlin compiler generates.

The sibling adapters in this package have the same problem: LoversSearchBean, LoversWSBean, and GamePayInfo in the parent bean package. They get the same mapping, and I should check any other adapter that still imports the json.* or StoreFlags names. I also need to confirm that the project pulls in Moshi's internal Util and that whatever registers these adapters hands them a real Moshi.

Tests should run a full object through fromJson and toJson and check every field. They should cover a payload that omits the optional strings, so the defaults path runs and the reflective constructor is used. A payload with "bind": null must raise the unexpected-null error, and one with no bind must raise the missing-property error. A second parse should reuse the cached constructor, and toString should return the fixed text.